Use-case classes declare their result type unevenly: one-arg use cases state it, while two- and three-arg ones leave it implied. The dispatcher property is also named inconsistently across classes. We want one shape everywhere, so callers know what each use case returns and implementations read the same.

CommentDeleteAction implements TwoArgUseCase<PostId, CommentId>. Its getSingle still returns Single<Unit>, so the result type is fixed by the interface rather than stated at the class. It overrides a property called dispatcher of type UseCaseDispatcher. OneArgUseCase already takes an explicit result parameter, for example OneArgUseCase<PostId, Unit>. The two- and three-arg interfaces are probably being brought in line by adding a result type parameter and renaming the dispatcher property to scope. That forces every implementer to change with them.

Here the change is to add Unit as the third type argument and to rename the override to scope. I keep the existing UseCaseDispatcher type rather than change what gets injected. The body does not change. The delete-callback ordering comment implies the callback runs after the server call, and that ordering stays as is. The interface definitions, the one-arg implementations and any injection or DI wiring that names the property still need a look. A compile of all implementers is the real check. A test should confirm that getSingle still emits Unit and updates the cache only after the API call succeeds.